On the replace-phone screen, once a verification code has been requested, the "get captcha" button never comes back as the user types in the phone field, even after the 60-second countdown ends. Users who mistyped the number or missed the SMS cannot ask for a new code. The button should stay disabled only during the countdown and become usable again afterwards whenever a phone number is entered.

Right now the text-change handler enables btnCaptcha only when captchaCode is empty and the phone field is not. onSuccess stores the returned code in captchaCode, and nothing in the visible code clears it. The countdown's onFinish does re-enable the button when the phone is a valid mobile number and sets the resend label. But the next keystroke in etPhone runs the handler, which sees a non-empty captchaCode and disables the button again. So the button is really tied to "a code was ever received", not to "a countdown is running". Clearing captchaCode in onFinish would fix that, but the field probably still matters for checking the entered code, so I'd rather not reset it.

My plan is a separate counting flag. onSuccess sets it to true just before countDownTimer.start(), and onFinish sets it back to false. The handler then gates on !counting and a non-empty phone. One thing I'm keeping as is: onFinish also checks PhoneUtils.isMobileNumber, but the handler only checks for a non-empty phone. A test should request a code, edit the phone during the countdown and expect the button to stay disabled. It should then let the timer finish, edit the phone, and expect the button to be enabled.